Several parameter names in the scheduler interface and some delegates don't match what the values are. For example, triggerNowx and stopJobx call a job name "triggerName", and setTableName takes "fieldName". Javadoc comments paper over the mismatch. Callers should be able to trust the parameter names instead of needing comments to explain them.

In SchedulerServiceExtended, both triggerNowx overloads and stopJobx name their first argument triggerName. The comments on them admit it is the same value that SchedulerService.triggerNow and stopJob call jobName. A comment that only exists to say "this name is wrong" is a sign the name itself should change. Renaming the parameter to jobName makes the extended interface line up with SchedulerService, and the comments become pointless, so I drop them. Parameter names in a Java interface do not affect the signature, so implementers and callers still compile. Any implementing class probably uses its own names and still needs a look for consistency.

The same pattern turns up in the delegates. tcADJDelegate.setTimestamp takes a column name called timestamp. tcRUEDelegate.setTime takes a Time called timestamp. tcLKUDelegate.setTableName and setKeyName both call their argument fieldName. I rename each to what it carries and update the forwarding call so the renamed variable reaches the matching x-method. Behaviour stays identical, so existing tests should pass unchanged. The only real risk is a missed reference inside a method body, and compiling would catch that.